PhoneInfoUtil has a few places where a manifest meta-data value is read into a local variable only to be assigned or returned on the next line. This is noise that linters flag. I want these inlined so the code reads directly, with no change in behaviour.

In the method that reads "FISH_GAMENAME", the code pulls the string from the metaData Bundle into a local value and then copies it into msg. In the method that reads "FISH_GamePrivateKey", it stores the string in a local key and returns it inside the containsKey branch. Neither temporary has a name that explains more than the getString call does, so I inline both. The assignment to msg and the return come straight from data.getString. The try/catch on NameNotFoundException, the containsKey check and the null return stay exactly as they are.

Behaviour is the same. getString returns the same value or null either way. A null metaData Bundle would throw just as it does now, and that is not something I am touching here. The same cleanup is going into FishSdkManger and Utils. The only useful check is that these getters return identical values before and after.